Opening an article from a list builds the same detail-page link in several places: the article URL with the user's sign, article id, device id and the list's qid. Each screen repeats it by hand, so any change to the link risks the copies drifting apart. I want one shared way to open a list article, with each screen still able to add its own parameters.

Right now MySharedArticleActivity, BaseArticleListFragment and ArticleTuangouActivity each concatenate article.article_url with "?usersign=" from Account.get().getUser_sign(), "&article_id=", "&device_id=" from Utils.getDeviceUniqueID() and "&qid=" with QApplication.FromArticleList. Then they call ArticleDetailActivity.startActivity with the title, image and article_id turned into a string. The only difference between them is what comes after qid: "&from=…&source=…", "&channel_id=…&source=…", or nothing at all. I'll add a static openArticle(Context, Article, String extra) on ArticleDetailActivity that builds the shared prefix, appends extra as given, and delegates to the existing four-string startActivity. The extra string stays raw rather than becoming a map, so each caller's parameter order and formatting stay exactly as they are now. The fragment passes "".

After that, the callers drop their now-unused Account and Utils imports where nothing else needs them. BaseArticleListFragment and ArticleTuangouActivity keep their own read_article_id bookkeeping. A test should check that the built URL matches the old concatenation character for character, for both an empty extra and a non-empty one.